The card actions on the car annual toll result screen run through helpers with unclear, generated-looking names on CarAnnualTollResultFragment. These are brittle to depend on. Each action (add to basket, pay the bill, get settlement certificate) should call the fragment's real behaviour directly, with the same results.

Right now CarAnnualTollAction is a Function0 that switches on caseIndex. It forwards to static helpers on CarAnnualTollResultFragment, such as populateAdapter$lambda6 and populateAdapter$lambda7$lambda3. Those names are unclear and tie the action to how the fragment happens to build its lambdas. Going by the fragment's code, case 0 maps to adding the result to the basket, case 1 to fetching payment channels, and the default to registering an invoice for the settlement certificate. I'll call those directly: Companion.addResultToBasket(fragment, result), fragment.getBillsPaymentChannels(result), and fragment.invoiceRegisterGetSettlementCertificate(result.getUniqueID()). Each returns Unit.INSTANCE.

To make this compile, getBillsPaymentChannels and invoiceRegisterGetSettlementCertificate in the fragment have to drop private. I should check that the companion's addResultToBasket is accessible from Java with that argument order. A test should pin down that each caseIndex runs the right action, and that any index other than 0 or 1 still falls to the certificate request.